The parameter names in the signup-course DAO interface do not describe what its methods actually take. Several names are wrong or out of order. updateLessonCountByPurchaseId names its second argument lessonCount, getCousePurchaseListByMinId starts with orgId, and canShowTotalCount lists course ids before user ids. Many parameters share a type, so a caller who trusts these names can pass values in the wrong order and the code still compiles. I want the declared names, and the Javadoc that mentions them, to match what each method really expects. No types or behaviour should change.

Today the interface extends CommonDao<OrgSignupCourse> and declares many methods whose parameters are mostly Long, Collection<Long> and Collection<Integer>. Their names often disagree with what the implementing methods bind. Some examples: getByCourseId declares (orgId, userId, courseId), searchByUserIdsAndClassId puts orgId before classId, and updateLessonCountByPurchaseId calls its second Long lessonCount. resyncLesson declares (orgId, userId, classId), and mapKeyClassId takes a classId. The interface is the only documentation most callers read. Because the types line up, the compiler catches none of these mismatches.

The cause is that the interface names drifted away from the implementation. My fix is to rename the interface parameters to the meaning each position really has, following the implementing class. For example, getByCourseId becomes (orgId, purchaseId, courseId). updateStatusByPurchaseId becomes (signupPurchaseId, orgCourseId, userId, status). getCousePurchaseListByMinId leads with minId and lastDate. getLeftQuitClassSignupCourse becomes (orgId, orgCourseId, userId, signPurchaseId). canShowTotalCount and findAllOrgStudentSignupStatistics take userIds before courseIds. listByPurchaseIds takes a classId, not an orgId. Some of the resulting names are unclear, such as delUserIds, supplement and a Collection<Integer> named ids, but they are still more honest than the current ones. I will check each position against the implementation before settling on it, not trust the old name.

The Javadoc has to follow. The note on the four-argument updateStatusByPurchaseId should say that it additionally takes orgCourseId and userId. The note on the third getByCourseIdsAndStudentIds overload claims that status comes before the student and course ids. It should instead say that the row ids come before course ids and user ids. The sibling refund, info and kexiao-record DAO interfaces have the same kind of drift and get the same treatment. That includes syncRealCourseId, which becomes syncDatas in both this interface and the refund DAO, so the cross-reference comment stays true.

I considered the opposite approach: leave the interface names alone and reorder the implementations to match them. That would change what every existing call does at runtime, and a silent reorder like that is exactly the problem I am trying to remove. Parameter objects or distinct id wrapper types would make swaps impossible to compile. But that touches every caller and the persistence layer, so it belongs in a separate effort. Renaming parameters changes no signatures, so nothing recompiles differently.

The risk lies in the call sites. Anyone who wrote a call against the old names, say passing a lesson count to updateLessonCountByPurchaseId or an orgId first to getCousePurchaseListByMinId, probably sends the wrong value today. The rename fixes the names only, not those calls. So I need to go through the callers of each method whose meaning changed and compare the argument order with the corrected names. The methods I most want to check are canShowTotalCount, findAllOrgStudentSignupStatistics, mapKeyClassId versus mapKeyUserId, resyncLesson, listByUserId and the three getByCourseIdsAndStudentIds overloads.

Compilation alone cannot prove the names are right, so a test should pin the argument order. For methods like canShowTotalCount, updateLessonCountByPurchaseId, getByCourseId and resyncLesson, the test should pass clearly different values in each slot. It should then check that the query filters on the column the new name promises, for example that the second argument of canShowTotalCount filters on user id. A similar check on getCousePurchaseListByMinId should confirm that the first argument is a lower bound on id and not an org filter.